KeyMixer.mixIntArrayAlt does not appear to depend on the values inside the array, so arrays with different contents, such as {1, 2, 3} and {1, 2, 4}, can mix to the same result. Its output should change when an element's value changes.

In the per-element step of KeyMixer, which is probably the body behind mixIntArrayAlt, ix is rebuilt from t, a, hv and its lowest set bit. Those are derived from the index, hv and seed, and val, presumably the current element, never enters that expression. The 3-round z loop that follows only stirs a and ix, so element contents cannot reach the output. I want to fold val in exactly where ix is reassigned, as t ^ val ^ a + t + (Integer.lowestOneBit(hv) ^ hv). Since + binds tighter than ^ in Java, the sum stays grouped and val is simply XORed alongside t. Putting it there, rather than into a or hv earlier, keeps the earlier shift and rotate amounts unchanged, and the z loop then carries val's influence forward.

A val of 0 adds nothing through the XOR. That is acceptable, because the index and position terms still vary. Outputs for nonzero elements will change, so any test that expects exact mixIntArrayAlt values still needs a look. The new test should pin down that {1, 2, 3} and {1, 2, 4} give different results, compared through Arrays.toString.